MenuResources still reads its four ids (menuId, menuItemId, actionId, groupId) from a source class in com.google.maps that has probably been renamed along with its fields. It should take the same four values from the class's current form so that the project builds again.

Today MenuResources imports MapDrawableIds and sets menuId, menuItemId, actionId and groupId from MAP_DRAWABLE_ID_ONE through FOUR. The other changes probably replace that class with u_2, whose fields are named a, b, c and d. If so, this import and these four references no longer resolve. I keep MenuResources as the single place that maps the source ids to menu names. Callers keep using menuId and the others, so only this file has to follow the rename. I do not add a forwarding alias, because that would keep two names for the same values alive. I map ONE to a, TWO to b, THREE to c and FOUR to d, and I still need to confirm that u_2 keeps that order.

If a through d are compile-time constants, their values are inlined into MenuResources and into anything that reads it. Any stale build output should therefore be rebuilt, not reused. Other files that imported MapDrawableIds also need a look. A test should check that each of the four fields equals its matching u_2 field and that the four values are all different.